The view binding classes for the image editor, object removal, input prompt and selfie video screens implement a project-local interface and find their child views through a project helper. That puts them outside the standard AndroidX view binding contract, so code written against the library contract cannot accept them, and their lookup behaviour depends on in-house code. I want these bindings to implement the standard AndroidX view binding interface and to find child views with the library's own lookup. Each binding must still fail loudly, naming the missing id, when a required view is absent.

Today FragmentImageEditorBinding implements Cleanable from the binding package. Its bind method resolves every child through Logger2.findChildViewById(id, view) from util. The lookups are nested: bottom_divider, btn_back, btn_continue, imageEditorView, instrumental_panel, iv_redo, iv_undo, segmentButtonGroup, sliderWidthBrush, toolbar, undo_redo_container, viewBrushSize and zoom_container. The local id is reassigned before each call, so when a lookup returns null, id still holds the missing view's id for the exception message. I want to keep that structure as it is and change only what the class implements and which lookup it calls.

The need is conformance. These classes are meant to be view bindings, but they declare a custom interface. Anything typed against the AndroidX binding contract, such as a generic fragment base or a delegate that takes a binding, cannot take them. I don't know why the lookup lives on a class named Logger2; the name says nothing about view lookup. Moving to the library helper removes that dependency for these classes.

One option is to keep Cleanable and add the AndroidX interface alongside it. Another is to leave Logger2 in place and only change the declared interface. Neither removes the in-house dependency. I will implement ViewBinding directly and call ViewBindings.findChildViewById at every site. That drops both the binding.Cleanable and util.Logger2 imports and adds the two androidx.viewbinding imports. The library helper takes the view first and the id second, the reverse of Logger2's order. A View and an int can't be confused, so the compiler rejects any call I forget to flip. The cast on each result stays the same.

There are edge cases to check. The AndroidX interface requires getRoot() to return a non-null View. The class keeps its root as a ConstraintLayout, and the bind comment says any other root type throws, so I need to confirm a matching getRoot exists. I also need to look at whatever Cleanable demanded and whether any caller stores these bindings as Cleanable; such callers would break. The library lookup searches the root's children and not the root itself. Whether Logger2 did the same still needs a look, because an id sitting on the root would behave differently.

The same conversion applies to the object removal, input prompt and selfie video bindings, and probably to other generated-style bindings in the project. The selfie binding also inflates through SelfieResourceIds.layout, and I'll switch it to the module's R class so all four bindings look alike. Each affected module needs the viewbinding artifact on its classpath, which is probably already there through the build's view binding support, but the build files still need a look. Once nothing references Cleanable or the lookup on Logger2, those can probably be retired, after a search for other users.

A test should inflate each layout and check that bind succeeds with every field non-null. It should check that the instance is a ViewBinding whose getRoot is the inflated root. It should also check that a root missing one required id makes bind throw with that id's resource name in the message. That pins down both the argument order and the preserved "id stays current" behaviour. A case with a non-ConstraintLayout root should confirm the throw the comment promises.